The Robolectric tests each carry their own copy of the same input plumbing. There is a private tap helper, a wait-until loop, a button lookup, and a hand-coded route from launch to the main menu and into the card game's first picks. The copies have drifted. Two tests reach the first picks with different coordinates and timings, and one plays the menu script through a method that also restarts the app. I want one shared set of helpers for launching, reaching the menu and the picks, tapping, dragging and keys, so every test drives the app the same way.

Today `ShopTest` reaches the main menu by calling `StartRunner.Play` with the lines of scripts/menu.txt, and `Play` itself calls `Start()` before it plays anything. Starting the app and playing a script are therefore one step, and no test can play a script on an app that is already running. `ShopTest` also defines its own `Tap(x, y, frames)`, which sends a `MotionEvent` down, waits one frame, sends the up, then waits. It has `HasButton(id)` scanning `TouchScreen.mButton`. Its `StartGame` reaches the picks with three fixed taps (270,485 / 360,1100 / 240,710) and fixed frame counts. `CardGameTest` does the same work differently. It has its own `tap` with 5 trailing frames, its own `until`, and a `startStage` that taps 270,487, then `lcd_cw` / `lcd_ch - 500 + 960`, and waits on canvas and state conditions. `QuestAlbumOptionsTest` taps by button id and param. Every one of them goes into `StartRunner.Touch` directly.

The root issue is that `StartRunner` exposes only the low-level `Touch` and `Frames`, so every test grows its own layer on top. I'll split `Play` into `Start()` and a `Run(script)` that plays lines on the running app. `ToMenu()` reads scripts/menu.txt and runs it. `Tap`, `Drag`, `Key`, `TapButton`, `Until` and `FindButton` move into `StartRunner`, and the script interpreter's `tap`, `drag` and `key` cases call them with 0 trailing frames. Passing 0 keeps the script's timing where it was, since those cases previously waited no frames after the release. The runner's own `run()` becomes `Start()` then `Run(...)`, which behaves as before.

For the route into the game I'll add `ToPicks`, which takes a callback. `CardGameTest` sets hero and enemy chips through `GameMain` after the first-select screen and before the ante. A callback lets it keep doing that without splitting the route in two. `ShopTest` sets its money before entering the game, so it passes an empty lambda. I could parameterise the route by coordinates instead, but that would keep the divergence alive. One condition-driven path is what I want, and I'll probably base it on `CardGameTest`'s waits rather than `ShopTest`'s fixed frame counts, since waits hold up better when load times vary.

There are edge cases. `StartGame` in `ShopTest` still needs the player's turn, not just the picking state. It keeps its loop of up to 90 rounds of 10 frames, now checking `StartRunner.FindButton(6, 0) >= 0` together with `GetCurPlayer() == 0`. I read `FindButton` as returning an index, or a negative value when absent, for button 6 with param 0. I need to confirm that matches the old `HasButton(6)`, which ignored the param. The ten extra frames and the check for screen 50 stay. In `CardGameTest` the card taps pass 5 trailing frames explicitly, which keeps them past `TouchScreen.KEY_DELAY`.

The tap that closes the thank-you popup still reads `TouchScreen.mButton[0].y` at call time, so it is unaffected. The `java.nio.file.Paths` and `MotionEvent` imports go from the test files, and `Files` goes where nothing else uses it. `StartRunner` gains `BooleanSupplier`, `assertTrue` and `GameMain` for `Until` and `ToPicks`. Its class comment should list the helpers. Other tests that call `Play` or define private taps probably need the same treatment, and I should check the remaining test files for any still using `Play`.

For verification, the existing assertions are the pin. The `@Before` must still land on canvas 4. `StartGame` must end on canvas 50 with the player to move. The shop, hero-purchase and cap tests must show unchanged gold, money and purchase counts. `CardGameTest`'s chip conservation must hold with the new route, and running `StartRunner` with -Dtest and a script should still print the same screen transitions.